In ScanManager, the public field that holds the ProjectManager instance is named storageManager. That name describes storage, but the field creates and manages projects. Rename it so the name says what the field holds, which makes the scan code easier to read and maintain.

The ScanManager constructor fills a public final field with ProjectManager.getInstance(context), and the scan start path calls createProject() on it to get the ProjectBean whose algoPath becomes the output directory. The field is called storageManager, which is probably left over from an earlier "storage" idea. The local variable currStorage carries the same leftover. The mismatch with the type is confusing, so I want the field named projectManager to match its type and its role next to the existing project field.

This is a pure rename. The field declaration, the constructor assignment and the createProject() call change, and nothing else does. The field is public, so any other class that reads scanManager.storageManager would break. The change touches only this file, but I still need to search the project to confirm nothing outside it uses the old name. I'm leaving currStorage as it is to keep the edit small. No behaviour changes, so compiling is the real check, and a scan start should still create a project and set the output directory as before.